The shared dialog class in app.base is called AlertDialog2, a name that says nothing about what it is and is easy to confuse with the platform's AlertDialog. It should get a clear, descriptive name, and every listener and activity that holds or creates one should be updated to match. Dialog behaviour must not change at all.

This listener stores the dialog it must close after submitting an address. It takes an AlertDialog2 in its constructor and keeps it in a public final field. The same type runs through many other places: the buy-option and add-to-cart listeners, the callback dispatcher's login case, which casts its payload to it, both product-details activities, and the add and edit address listeners, which get it from AlertDialogBuilder.create(). The only problem is the name. "2" tells a reader nothing, and it looks like a second copy of the framework class. I am renaming the class to AppAlertDialog. I considered keeping the old name as a subclass or alias, but that would leave two names for one thing, so I am changing the import and declared types everywhere instead.

Here that means the import, the constructor parameter and the dialog field. The branch, extra and field handling in onClick stays as it is. Other files not covered here probably import the class too, and I still need to search for any leftover references, including casts like the one in the dispatcher. The check is that the project compiles and the address, add-to-cart and login dialogs still show and dismiss as they did before.